The download progress callback on FileDownloader.DownloadListener is named onProgress2, an unclear suffix that every listener has to copy. It should be named onProgress so implementers read naturally, with progress reporting to media playback and other listeners working exactly as before.

MediaService overrides onProgress2. When reqId matches the current song id, it forwards cachedBytes to onPlayPositionChanged and then notifies playbackListener. Its cache-progress handler also calls the method directly with zeros and a null url to reset the position before storing the new percent. FileDownloader calls the same method on its single listener and on every entry in its listener list. I will rename the interface method itself rather than add an onProgress that delegates to the old name, because keeping both names would leave the confusing one in place.

Every override carries @Override, so any implementer I miss will fail to compile instead of silently losing callbacks. That covers the song, gift, car, avatar and resource managers and AppUpdater. KRoomTopLayout has a method with the same parameter types but different meanings (progress, max, speed, threadName), so I still need to check which interface it implements. A test should confirm that progress for the current song still moves the play position, that other ids are ignored, and that the zero reset still happens.